The parameter of navigate is named msLang, and its doc says it goes to the session store on rollback. In fact it is used as the title of the address dialog shown on rollback. The local in commitAndExit has the same misleading name and comment about a language. Callers and maintainers should see what the value really means. Behaviour must not change.

In NavigationController, navigate(String msLang) hands msLang on to backupStore.rollback in two places. One is the -11/-1 error case. The other is when currentNode is null and backup is false. The javadoc calls it something "passed to the session store on rollback". By what rollback does with it, it is the title of the address dialog it shows, so msLang and its doc send readers the wrong way. I could change rollback's signature or wrap the title in a type, but the value is just a string and the only problem is the name. I will rename the parameter to title, rewrite its @param line to say it titles the address dialog, and update both rollback call sites.

commitAndExit has the same mix-up. It stores store.getLabel() in a variable called msLang, and its comment says clear() removes "the language". I will call the variable label and say label in the comment. The order stays the same: read, clear, restore, then write the node. Java callers are unaffected, since parameter names are not part of the call. No test should change. Existing tests of rollback and commit should still pass, and a test could pin that the title given to navigate shows up as the rollback dialog's title.